The font type editor cannot handle bold italic. Typing "bolditalic" in the style field is rejected, even though the font converter writes that name for such fonts. Once a component's font is bold italic, resetting the font editor from that value fails with a "Bad font constant" error, and later attribute applies are broken. Bold italic should round-trip through the editor like plain, bold and italic do. The tests should also confirm that colour component fields reject values above 255.

Today stringToConstant in FontEditor knows only the single-style names: "bold" and "italic" are visible, and plain is presumably handled the same way. Anything else returns -1, its failure marker, so "bolditalic" is refused on apply. constantToString has cases for the single styles only and throws an Error in its default branch, so Font.BOLD | Font.ITALIC hits that Error. That second gap is the worse one. Probably whenever attributes are applied and the editor resets itself from the current font, the Error escapes and breaks whatever the user does next. I'm adding "bolditalic" to both methods so they stay exact inverses, using the spelling the font converter already writes. I'm not teaching the parser other spellings such as "bold italic", because then the two methods would stop being inverses. The style choice still lists only three names, so this only widens what the text field accepts and what reset can display.

In TypeEditorsTest I'll switch the font case to type "bolditalic" and expect new Font("Serif", Font.BOLD | Font.ITALIC, 18) to be stored. Then I'll edit the button's text slot and apply again. That step goes through the reset from the bold italic font, so it catches the Error if it comes back. While in that test I'll extend the colour case too: after "2x" is rejected, "256" in the green field must also report an error and leave the slot unchanged. That pins the upper bound at 255, which I still need to confirm the colour editor enforces.